The Javadoc comments on the tests in ActivityMyDetailTest begin with internal labels such as "I11:" and "I12:". These tags mean nothing to someone reading the test code. The comments should describe only the behaviour each test checks. The intent would then read cleanly without outside context.

Right now each test in ActivityMyDetailTest has a one-line Javadoc that starts with a case label. One example is "I11: a new name saved from my profile shows on the mine tab's card." Another is "I12: confirming the birthday picker unchanged keeps the shown birthday." The label adds nothing a reader can act on. It also repeats the id that already sits in the method names, i11_editedNameShowsOnMineCard and i12_birthdayPickerConfirmedUnchangedKeepsDate. So I drop the prefix and capitalise the first word. Each comment then stands as a plain sentence about behaviour.

I leave the method names alone. Renaming tests would churn reports and any filters that select them by name. The prefix only needs to go from the prose. Other test files probably carry the same style of label, and I'll check them so the cleanup is consistent. Nothing about test behaviour changes. The only thing to verify is that the file still compiles and the tests run as before.